The list-based sampler misbehaves at its edges. If it is built from an empty list, adding a sample afterwards fails with a null pointer error. Drawing can hang forever, or crash, once only zero-weight entries are left. The same can happen when rounding leaves the running total a hair above or below zero after draws without replacement. After a reset, the rebuilt list may not end where it should. An empty sampler should accept new samples, and a draw with nothing drawable should return null promptly instead of looping or throwing. Callers depend on that to stop.

In ListArraySampler, both list constructors and `_init` return early when `len == 0`. They do this before `rawData` is assigned, so an empty sampler keeps `rawData` null and `root` null. Anything that later uses `rawData` or `root` then fails, for example a synchronized add or a reset. `prepend` sets `root.l = this` unconditionally, so linking a node into an empty list throws. I want `rawData` to be a real, empty list from the start in every construction path. I also want `prepend` to tolerate a null `root`. I'll check the add path that calls `prepend` to make sure it doesn't reach through `root` itself.

The drawing loop is the harder part. `_findSample` draws `u` in [0, curTotal) and walks from `root`, summing weights until the sum reaches `u`. If every remaining weight is zero, then `curTotal` is zero and `u` is zero. The inner loop never runs, `p` stays null, and the outer loop repeats forever. Draws without replacement subtract weights from `curTotal`, and rounding can leave it slightly negative or slightly positive when nothing real remains. In the slightly positive case, `s` stays at zero below `u`, the walk falls off the end of the list, and it dereferences null. So I return null up front when `curTotal <= 0`. I also stop the walk at the end of the list. If the walk reaches the end with nothing accumulated, I return null. If it reaches the end with some weight but still short of `u`, that is rounding with real weight left, and redrawing is the right response.

I could clamp or recompute `curTotal` instead. That hides the symptom and still leaves a walk that can run past the tail, so explicit termination is the sounder fix. The "draw of exactly 0 repeats" behaviour stays, and I'll extend the doc comment to say that null now means nothing drawable is left.

The walk now depends on the list ending in null, so the reset loop has to guarantee it. That loop relinks nodes in `rawData` order, but the last node's `r` can still point wherever it pointed before. Added nodes sit at the head of the live list, not in `rawData` order, so that stale link could probably create a cycle or extend the walk. I'll clear `p.r` after the loop. The sibling samplers share these patterns, so they need the same treatment.

Tests should pin down several things. An empty sampler from each constructor accepts `addSample_wor` and then draws the added item. A sampler with all zero weights returns null without hanging. Drawing without replacement until only zero weights remain ends in null. After a reset, a full walk of the list terminates and visits each node exactly once. Mismatched sizes must still throw.